The sex filter popup's callback for a background tap is spelled `onBackgroundDimss`, a typo that shows up in the callback interface, the view that fires it, and the activity that implements it. Rename it to the correctly spelled `onBackgroundDismiss` so the API reads properly.

`ISexFilterViewCallback` declares `onBackgroundDimss`. `SexFilterView` calls it in two places: when the `popwin_bg` background is tapped, and when a not-logged-in user picks a filter option, after the login toast. `LBSUserActivity` implements it by dismissing `popupWindow`, and a comment in its setup refers to it by the same misspelled name. Nothing about the behaviour is wrong; only the name is.

I am renaming the method rather than adding a correctly spelled alias. An alias would leave two methods for implementers to satisfy and keep the typo around. Because this is an interface method, every implementer and every call site has to move together, or the build breaks. I'll update the interface, both calls in `SexFilterView`, the override and comment in `LBSUserActivity`, and then search the project for any other implementers, probably other activities that use the filter. A test should check that tapping the background, or choosing a filter while logged out, still dismisses the popup.